When the circle percent view is placed in a layout without setting its arc, center text or bottom text colors, those parts do not show up. The arc and the two text lines should appear by default in their intended blue, blue and gray. That way the view looks right out of the box and does not depend on every layout supplying explicit colors.

In the constructor, `ta.getColor` is given fallback values of `0x5079ff` for `arcColor`, `0xff` for `centerTextColor` and `0x84868d` for `bottomTextColor`. Android reads color ints as ARGB, so each of these has 0x00 in the alpha byte. That makes them fully transparent, and whatever they are painted with disappears unless the attribute is set in XML. The RGB parts show the intent: a blue arc, pure blue center text and a gray bottom text. Only the alpha was left out.

I want to keep those exact hues and put 0xff in front, giving `0xff5079ff`, `0xff0000ff` and `0xff84868d`. Moving the defaults into color resources, the way `arcStartColor` already uses `ContextCompat.getColor` with `R.color.colorStart`, would mean touching other files for no real gain. Literal ARGB ints keep the fix local. Values that layouts set explicitly are not affected. A test should inflate the view with no color attributes and check that the three fields are opaque, with alpha 0xff, and keep the expected RGB.